When the camera disconnects or reconnects during a transfer, the MTP camera code can crash with a null pointer, or talk to a different device session than the one it started with. Methods take a local snapshot of the device and then read the shared field again for retries, thumbnails, storage info and file import. When a camera is unplugged at the wrong moment, the app should stop quietly or retry against the same session instead of crashing. Separately, when the preview file fails to import, listeners are still given a preview path to a file that does not exist. They should be told there is no preview.

In several places in MtpCamera the method copies the shared `mtpDevice` field into a local `device` and checks that copy for null. Later calls in the same method then go back to `mtpDevice`: the retry of `getObjectInfo` when the first call returns null, `getThumbnail`, `importFile`, and `getStorageInfo` inside the storage loop. The method that reads protection status for a photo never takes a local copy at all and calls `mtpDevice.getObjectInfo` directly. The field can be set to null or replaced while a disconnect or reopen runs. So a check that passed on the local copy does not protect the later calls. They can throw a NullPointerException, or mix the old session's object handles with a new session.

The fix is to take one snapshot per method and use it for every call. I'm not adding synchronization around the field, because these are long blocking MTP calls. Holding a lock across them would make disconnect handling wait on a stalled transfer. Using the same session throughout is what matters: a handle from one `MtpDevice` means nothing on another. If the device is closed under us, its calls should fail or return null, and the existing null checks already handle that. The protection-status method gets the same treatment: it snapshots the field and returns early if it is null. That matches how it already returns early above when its first checks fail.

The storage enumeration needs more care. When the first `getStorageIds` attempt fails, the code reopens the device and reads the field into a separate `reopened` local, but the loop then uses `mtpDevice`. I'll assign the reopened device back into the existing `device` local and use that for both `getStorageIds` and the per-storage `getStorageInfo`. Then the IDs and the info queries come from one session. If the reopen leaves the field null, `storageIds` is null and the loop is skipped, so dereferencing `device` inside the loop is fine.

The preview path has a different problem. After `importFile` returns false, the code still reaches the notification step and passes `imagePreviewName` to `onPreviewReady`, even though no file was written. I'll pass an empty path when `result` is false, so listeners can tell that no preview exists. The `onDownloaded` branch is unchanged. I still need to check whether consumers of `onPreviewReady` treat an empty path correctly, for example by showing a placeholder rather than trying to decode it.

Tests should cover four cases. First, with the field nulled out after the snapshot, the thumbnail, import and info-retry paths complete or bail out without a NullPointerException, and they call the snapshot device, not the field. Second, the protection-status method returns without error when `mtpDevice` is null. Third, after a forced reopen, storage info is queried on the reopened device. Fourth, a failing `importFile` leads to `onPreviewReady` receiving a photo with an empty preview path.